The artist preview screen does not build. It calls many library members under short, unclear names that do not match the public APIs of the libraries it uses, and some of its references no longer match the rest of the app. This affects the player callbacks, the progress bar, the circular avatar, the MvRx render hook, the inset handling, the window fader and screen-open analytics. The screen should compile against the real ExoPlayer, Glide, MvRx and Insetter APIs and the app's current helpers. It should behave as intended: progress that never passes the track length, a cropped avatar, drag-to-dismiss fading, and a screen-opened analytics event.

Right now the activity overrides `Player.EventListener` with methods named `u`, `f`, `e` and `x`, reads player timing through `Q()` and `Z()`, and applies `RequestOptions.x0()` to the avatar. None of these names says what it does, and none resolves against the ExoPlayer or Glide API surface we build with. From the parameter types and how they are used, the mapping is clear enough. The boolean and int callbacks are `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. `Q()` is `duration` because it sets `progressBar.max`. `Z()` is `currentPosition` because it is clamped against that max. The avatar transform is `circleCropTransform()`. The companion Mixpanel classes (`TinglesFirebaseMessaging`, the notification route activity) need the same kind of treatment, with `onNewToken`, `showPushNotification` and `handleRouteIntent`, so I'm doing this screen in the same pass.

The MvRx hook is named `observeState`, but `BaseMvrxActivity` drives rendering through MvRx's `invalidate()`. As it stands, this override either fails to compile or is never called, so the `withState` block that binds the artist, the profile button and the image would never run. Renaming it to `invalidate` puts the render back where the framework calls it. The body stays the same apart from the avatar transform.

Several app-level references have drifted too. The drag-dismiss listener type in `ElasticDragDismissFrameLayout` is `WindowColorFader`, not `WindowColorListener`. The field type and the constructor in `onCreate` have to change together, because `addListener(chromeFader)` in `onResume` depends on them. The notch provider exposes `getNotchWidth(this)` for the pre-P guideline offset. On P and above the code keeps using `displayCutout?.safeInsetTop ?: 0`, so a missing cutout still gives a zero guideline. Insetter no longer has a static `setOnApplyInsetsListener(view)`. I'll go through `Insetter.builder().setOnApplyInsetsListener { … }.applyToView(binding.container)` so the same lambda is attached to the same container. The layout reference `R.layout.activity_artist_preview` needs the explicit `com.quasabex.tingles.R` import, since the base module has its own `R`.

For analytics, the old `analytics.track(ScreenOpened(ScreenName.Preview.ARTIST_PREVIEW))` points at types I'm replacing with the newer event model. I'll post `AnalyticsEvent.ScreenOpened(Screen.ArtistPreviewScreen)` on `appBus` instead. I still need to confirm that `appBus` is available to this activity, probably injected through the base class, and that `Screen.ArtistPreviewScreen` exists in `analytics2`. I could keep the tracker call and just fix the imports, but the rest of the app is moving to bus-posted events. Tracking this one screen differently would split the reporting pipeline.

`createIntent` currently takes `hideOpenArtistProfileButton` and packs it into `Arguments` under the `"mvrx:arg"` extra. The second field of `Arguments` is the auto-play flag, so the parameter should be named `autoPlay` to match. The position and type stay the same. I still need to go over the callers and the `Arguments` definition to make sure every call site means "auto-play" and not "hide the button". A boolean with the wrong meaning would compile silently.

A test should pin down a few things. `updateProgress` must set the max to the player's duration and never set progress above it. `createIntent` must put an `Arguments` carrying the artist and the auto-play flag under `"mvrx:arg"`. Resuming the activity must post exactly one screen-opened event for the artist preview screen. An instrumentation check that `invalidate` binds the artist image and the profile button would catch a render hook that is never called.